The HTTP client's disk cache leaks and gets stuck. Cache entries opened to read stored headers stay open. If a download fails partway while being written to the cache, that entry stays locked, and later requests can no longer cache or refresh it. Separately, JSON request bodies with non-Latin characters reach the server garbled, because they are not sent as UTF-8. I want cached requests to release what they open, a failed copy not to block future caching of the same URL, and JSON bodies sent as UTF-8 and labelled that way.

In the cached GET path, the code takes a DiskLruCache snapshot and reads ENTRY_METADATA into CachedHeaders to build the conditional request. It never closes that snapshot, so its streams stay open. The editor from cache.edit(key) is local to the 200-response branch. If writing metadata or copying the body throws, nothing aborts it. DiskLruCache keeps the entry locked for editing, so later cache.edit calls for that key probably return null and the URL can never be recached. At the end, when a snapshot is non-null, only ENTRY_BODY is wrapped in a BufferedInputStream for the caller, and the metadata stream of that snapshot is left open.

My plan is to close the snapshot right after the headers are read. I need to check that the snapshot used at the end is a freshly obtained one and not this closed one; I believe it is reassigned after the commit or the 304 handling. For that final snapshot I close the metadata stream explicitly, because the caller owns and closes the body stream. I move the editor declaration up to the try's scope and call abortUnlessCommitted in a finally block. That covers every exit, including both catch blocks that rethrow, and it does nothing after a successful commit. I prefer this to adding abort calls in each catch.

For JSON, StringEntity without a charset probably encodes with ISO-8859-1, and the bare "application/json" header gives the server no charset. So I encode as UTF-8 and send "application/json; charset=UTF-8". Tests should check three things. First, a body copy that fails midway still lets a later request for the same URL edit and cache it. Second, repeated cached GETs do not run out of open handles. Third, a JSON body with non-ASCII text arrives byte-exact as UTF-8 with the charset in Content-Type.